Code in the ads package holds executors under several types: ListeningExecutor, Executor2 and AdSettings. It also returns futures under different names. CallbackBinder and its neighbours should all take and store one executor type, so that callers can pass the same object everywhere and the wiring stays consistent.

Right now CallbackBinder keeps its executor as a ListeningExecutor. attachCallback submits a DispatchCallable built from the source and passes the resulting future to FutureCallbacks.addCallback, with an OfflineSignalCallback around the DatabaseCallback. The same executor also runs the callback. Sibling classes such as ResolveSignalProvider already receive an AdSettings. Others take an Executor2 in the constructor but store it as a ListeningExecutor. That mismatch is the inconsistency I want gone.

My plan is to make AdSettings the single executor type for the field, the constructor parameter and the local variable in attachCallback. The parameter name listeningExecutor can stay, so the logic does not change. This only works if AdSettings exposes a submit that returns a future FutureCallbacks.addCallback accepts, and if it can serve as that call's executor argument. I still need to check both of those.

Every place that constructs CallbackBinder has to pass an AdSettings. The other providers move to AdSettings and ResultFuture at the same time.

A test should confirm that attachCallback still submits the DispatchCallable on the supplied executor and that the callback runs on that same executor.